The coin charge view builds its text through helper classes whose names have nothing to do with coin charges. The per-item detail lines come from a class named like a comment-reporting handler, chosen by a bare number. The coin, bonus coin and point summaries go through a generic index-based transform. This makes the binding hard to read and risky to change. I want each item formatted by something that clearly belongs to coin charges. The visible output must stay the same: summaries, one item per line, and empty text when there are no items.

Right now the binding filters `coinCharge.items` by `CoinType.Coin`, `BonusCoin` and `Point`. It joins each group with a space through `IndexTransform`, built from the matching label and a selector of 17, 18 or 19. The detail view joins every item with newlines through `ReportCommentHandler`, built from the coin, bonus coin and point labels, `label`, `dateFormat` and a selector of 2. That handler probably switches on the integer to pick what it does, so the detail formatting hides behind a name from the comment feature. Anyone reading the binding can't tell what a line will look like without decoding the selector.

For the detail line I'll use a dedicated `CoinChargeItemLabel` in `comment.reply`. It takes the same five inputs and no selector, so the formatting of a `CoinCharge.Item` has one clear home. For the three summaries, I'll keep the selector approach but switch to `StatementActionFunction` from `app.dispatch3`, passing the same labels and the same 17/18/19. I cast each one to `(CoinCharge.Item) -> CharSequence` so `joinToString` accepts it. That cast is unchecked on the parameter types. It only works if the class really implements a one-argument function, so I still need to check its declaration. The new detail class must also produce exactly the text the old selector-2 path did, including how `dateFormat` renders the date. The `IndexTransform` and `ReportCommentHandler` imports go away.

The null case doesn't change. If `items` is null, all three summaries and the detail are null, and the detail view falls back to an empty string. A test should build a charge with a mix of all three coin types and check that the summary lists coins first, then bonus coins, then points. It should also check that the detail has one line per item with the expected date, and that a null item list leaves the detail text empty.